The payment-method mapper factories obtain their mapper instances through the helper ac.a_2.c, whose name says nothing about what it does. The factories should call the standard MapStruct lookup directly, so readers can see how each mapper is produced and the mapper wiring is easy to follow and maintain.

Right now PaymentMethodMappersModule has two static factories, dtoEntityMapper and entityDomainMapper. Each passes a mapper class object, PaymentMethodMapper$DtoEntityMapper or PaymentMethodMapper$EntityDomainMapper, to ac.a_2.c and returns the result as a Mapper. The class comment also names ac.a_2.c, and it is unclear from the name what that helper does. I'm replacing it with a fully qualified call to org.mapstruct.factory.Mappers.getMapper with the same class arguments. The same replacement happens across the other mapper provider classes and MedicalDataRepository, so the codebase converges on one readable form.

I use the fully qualified name instead of an import. That keeps the import block as it is and matches how the sibling providers are written. The return types stay as they are, including entityDomainMapper returning payments.PaymentMethod rather than the imported app.payment.PaymentMethod. I also update the class comment to name the new call. A test should confirm that both factories return non-null mappers that convert a sample DTO through to the domain type.